When Firebase announces that the app's instance ID token has changed, the app probably never hears it, so it does not re-register and the registration-complete broadcast never goes out. Firebase's instance ID event should reach the app's token listener, trigger registration and the completion broadcast, and the listener should then stop itself. The test should prove this end to end.

The current test builds SkateInstanceIDListenerService and calls onTokenRefresh on it directly. That bypasses how Firebase actually delivers the event: it looks for a service in the app's package by the action "com.google.firebase.INSTANCE_ID_EVENT" and starts it with that intent. If the listener is not declared for that action, or does not act on a start command, the test still passes while real token refreshes are lost. So I need the listener declared to receive that action, probably via an intent filter in the manifest. It should also handle the start by running the refresh logic, kicking off RegistrationIntentService, and calling stopSelf so it does not linger. Calling the method directly would be simpler, but it cannot catch any of this wiring.

The test should mirror Firebase's path. It builds the action intent restricted to the app's package and resolves it through the package manager. It asserts that the resolved service is the listener class, then starts the listener with that intent through create and startCommand. It asserts isStoppedBySelf, and it keeps the existing checks that RegistrationIntentService is the next started service and that completion is broadcast. The test is renamed to say it covers the event, not the bare method.